The home screen starts the camera screen by naming its class as a plain string. A typo or a rename of that class goes unnoticed until the app crashes at runtime. The launch should point at the camera activity so the compiler checks it, and the extras and behaviour should stay as they are.

Right now HomeEventHandler builds its camera intent with Intent().setClassName(activity, "com.syneza.cam.scanner.free.activity.camera.CameraActivity"). The string is never checked against a real class. Refactoring tools also miss this reference to CameraActivity. The same string pattern appears in the retake button of CroppingFragment, so I'll fix both the same way. I'll import CameraActivity and use Intent(activity, CameraActivity::class.java). That constructor resolves the component from the package context just as setClassName did, so the target doesn't change. Keeping the string in a shared constant would remove the duplication, but the compiler still couldn't check it.

Everything after the intent is built stays the same. HomeActivity.cameraLaunchSource is still set first, and "user_selected_doc_type" is still added along with the source flags, which are only added when true. A test should launch from home and check that the started component is CameraActivity and that the same extras are present. It should also check that a flag left false arrives as an absent extra.